When an administrator resets the password for several users at once on an HA pair, the standby peer is not updated for every selected user. Only a single-selection reset reliably reaches the peer. Otherwise the peer keeps old passwords and the pair drifts out of sync. Each selected user's new password should be sent to the peer.

Today ResetPasswordExt captures userName in getUIComponent only when exactly one node is selected. With two or more selected, it keeps whatever value was there before. Both userName and passwd are static, so that stale value can even come from an earlier reset task. buttonPressed then sends one user, or the wrong user, to the peer. The fix is to make both fields instance fields. After super.buttonPressed, when button 0 is pressed and HA is configured, I loop over getSelectedTargetNodes. For each target I take its label as the user name and read the stored password with getLocalPasswd, so every user goes out with its own value. I also guard against a null target list.

The test creates two users and marks the HA pair with "0" in the ha_pair_status file. It resets both with one password and pushes button 0. It then checks that the peer log, read from the point where it stood before the reset, contains an entry for each username with a masked password.